In the conditional sign-in flow, the parameter of the flatMap callback is named `session`. It is only a throwaway starting value from `Observable.just` and is never used as a session. Rename it so readers don't assume it carries session data. Behavior must not change.

The conditional sign-in path builds its request lazily. It starts from `Observable.just(new ConditionalAuthResponse())` and flatMaps that into `api.signInConditional(...)`, which receives a `ClientRegistrationRequest` built from the identity provider, apiKey, uuid, deviceId, token, email, password, agreements, attributes and customId. The callback's parameter is called `session`, but its value is never read. It is just the empty placeholder emitted so that the real call runs inside the stream, as the preceding comment suggests. The name suggests an authenticated session flows through, and that misleads anyone tracing auth state.

Renaming it to `seed` states its role plainly. I could restructure the code to use `Observable.defer` instead, but that goes beyond a naming fix and could subtly change subscription behavior, so I keep the shape as it is. The change is local to the anonymous `Function` and nothing outside refers to the parameter name. Existing sign-in tests should still pass, since the emitted request and the result are the same.